In the eye-shadow panel, the code that works out which palette rows to expand uses an opaque local name (`pos2`). Readers cannot tell that it holds the sub-palette's position. The name should be clear so the expand-and-scroll logic is easier to follow, with no change in behaviour.

When an item is selected, the panel builds `targetPositions` with the selected position. It then looks up the position of that item's sub-palette through `findSubPalettePosition(selectedItem.getPaletteGuid())`. If that lookup returns the selected position itself, it adds `pos + 1`; otherwise it adds the looked-up position. It hands both to `setExpandedPositions` and scrolls to the larger of the two. The variable holding the lookup result is called `pos2`. That reads as "a second position" rather than "where the sub-palette sits," which hides why the equality check against `pos` exists.

I'm renaming it to `subPalettePos` and leaving the expression and the fallback untouched. Restructuring the branch is not needed for clarity. The eyebrows panel gets the same kind of rename (`d1`/`d2` to `currentStyle`/`updatedStyle`). This is naming only, so no new test is needed. Any existing coverage of the expanded positions and scroll target should pass unchanged.